ActionDispatcher and the other zero-argument callbacks implement the opaque mo1 interface through a method named a(). So they cannot be passed anywhere Kotlin expects a plain no-argument function, such as click handlers or lazy suppliers, without wrapping. They should be usable directly as standard Kotlin zero-argument functions.

ActionDispatcher extends vp1 and implements mo1. Its a() switches on actionId across 25 view-model actions, sends anything above 24 to the default branch, and always returns hd5.a. mo1 is probably just a zero-argument function type under an unclear name. Call sites that are typed against kotlin.jvm.functions.Function0 and call invoke() cannot take these objects as they are. The ad callback, for instance, already casts a state value to Function0 and calls invoke(). I want ActionDispatcher to implement Function0 and rename a() to invoke(), leaving the switch body untouched. That is better than keeping mo1 and adding adapters, which would only add a layer of wrapping.

The same swap has to happen in every other mo1 implementer: IndexedProvider, FilterSelector, PurchaseAction, ClickLambda, ps and the rest. Every caller of a() also needs to move to invoke(), which still needs a look across the project. The vp1 superclass stays as it is. A test should check that each actionId still produces the same view-model state change, that an id above 24 still takes the default branch, and that hd5.a is still returned.